The sort settings written through the unused-apps settings message no longer line up with the message's own fields. The callback dispatcher writes into fields called `sortField` and `sortOrder`. The card task dispatcher writes into `primaryValue`, `secondaryValue` and `flags`. These names do not match the message class, so the writers cannot build against it. Every place that fills in this message should write the same two value slots and the same presence bitfield. It should keep today's meaning: each value is stored one lower than its source, and bits 1 and 2 mark which values are set.

The callback dispatcher has four places that build an `UnusedAppsSettings`, and all of them follow the same pattern. Each takes a sort spec, such as `FilterConstants.SORT_SPEC` or `DuplicateFilesCardTask.SORT_SPEC`. It copies the builder on write if the instance is not mutable. It then stores the field value minus one into `sortField` and sets bit 1 of `bitField0`. Next it stores the order minus one into `sortOrder` and sets bit 2. The existing comment states the encoding: a field of 3 is written as 2, and the order is shifted the same way.

The problem is naming, not logic. The settings message now exposes its two value slots as `flagB` and `flagC`, with presence held in `bitField0`, and it probably no longer has `sortField` or `sortOrder`. The card task dispatcher has the same mismatch. It writes `primaryValue`, `secondaryValue` and `flags` for widths and heights taken from `CardLayouts`, where this class writes sort field and sort order. So this message has two different sets of field names in use, and neither matches the class. Each caller needs to move to the class's real names.

I could add accessor methods or aliases on the message so that the old names keep working. But every caller here writes the field directly after `copyOnWrite`, and a second naming layer would hide which slot is which. A plain rename keeps the established pattern and makes the writers agree with each other. The card task dispatcher needs the same rename, including `flags` to `bitField0`. Any other writer or reader of these fields still needs a look. That includes the code that decodes the values back and adds one.

The values and masks must not change. `flagB` takes the old first slot and bit 1. `flagC` takes the old second slot and bit 2. The minus-one offset stays exactly where it is, and so do the mutability checks before each write. If the two slots were swapped by mistake, everything would still build but the sort field and order would be exchanged. So I will map each write carefully in all four branches, and keep the explanatory comment in the first branch accurate.

A test should build the settings through one of these dispatcher paths with a known sort spec. It should then check that `flagB` equals the field minus one and `flagC` equals the order minus one. It should also check that both bits 1 and 2 are set in `bitField0` on the built message. A similar check for the card path should confirm that the layout width lands in `flagB` and the height in `flagC`.